When a viewer leaves a playing stream, for example by switching apps, and then comes back, the stream does not start again. This happens on the normal player screen and on the test player screen. Both should pick up playback again on their own when they come back to the foreground, so the viewer does not have to reopen the channel.

My guess is that both player activities stop or release their ExoPlayer when they go to the background and never prepare it again on the way back. After onStop, onRestart, onStart and onResume, the player is then probably idle or already released, and it does not go back to ready. I still need to check both activities to see exactly where the player is torn down and where it is built.

The fix I want is to rebuild or re-prepare the player for the current stream when the activity returns, if it is not already live. The other choice is to keep the player running through onStop. I do not want that, because it would keep holding audio and network while the screen is hidden. I must not create a second player when one is already active. Audio focus has to be asked for again. Closing the player still has to leave it idle and the activity finishing, as the existing close test expects. The test should open both player screens, run each one through pause, stop, restart, start and resume, and then wait up to 15000 ms for both players to reach STATE_READY.